Today, asking to show a banner while any banner is cached only makes the existing banner visible again. The requested ad unit and position are ignored. A request for a different position or ad unit should replace the current banner, so callers can move a banner or swap its unit.

Right now the show path checks only whether `cache` is non-empty. If it is, it calls `resume()` and resolves, and the `adUnitId` and `position` of the new call never get read. Those values are read only inside the `runOnUiThread` branch that builds a new banner. That branch calls `destroy()` and stores the container under `adUnitId` alone. So once a top banner exists, a later show for the bottom silently re-shows the top one. I'll read `adUnitId` and `position` before the check and key the cache on both, as "$adUnitId@$position". An exact match still just resumes. Anything else falls through to the existing rebuild, which already destroys the previous banner. The rebuild runs on the UI thread, so the key is computed before it is posted.

Position defaults to "bottom", so omitting it counts as bottom. That is how the move case shows up. The test should pin three things. Showing the same unit at "top" twice keeps the same container as the last child of the root. Showing that unit without a position puts a new container with bottom gravity on top. The old container is no longer in the root.